When the next page of goods fails to load on the 9.9 list or the big-coupon list, scrolling to the bottom again never asks for that page a second time, so the list stays stuck. A failed page should be requested again on the next scroll to the end.

Today the goods lists in JiuJiuActivity and BigCouponActivity (BigCouponActivity is apparently treated as a JiuJiuActivity) load the next page when the RecyclerView reaches its end. If that request fails, the list probably stays marked as loading, or its page counter moves on anyway, so another scroll to the bottom does nothing. The same fault seems to affect the order tabs and the home categories, since those gain matching tests. The fix belongs in the shared paging logic, in other files. A failed request has to clear the loading state and leave the page number unchanged, so the next scroll to the end asks for the same page again.

The test opens each screen and waits for the fourth category tab and a first page of 10 items. It scrolls to the bottom while Screens.failing makes the backend fail, then scrolls up a little and back down to trigger the load again. It expects 14 items for JiuJiuActivity and 20 for BigCouponActivity. That pins down that the retry adds exactly one page and no duplicates.